OutlinedEditText draws an outline behind its text, but it relies on helper classes from a package whose name and purpose are unclear, and it is not clear that the outline keeps up as the user types, since the text watcher's role (with its bare 12) is unexplained. I want the outline to follow the text reliably through every edit and to recolour only when the text colour really changes, using the project's own text-highlighting painter and its style values.

Today the view keeps a FillMode style and an OutlinePainter. It registers a SwitchTextWatcher built with the view and the number 12, whose effect on the outline is unclear. In draw, for FILL or TRANSPARENT_FILL, it pushes fillAlpha and the style into the painter and calls updateTextColor when the painter's textColor differs from the view's currentTextColor. I will move to TextHighlighter, with style typed as TextHighlighter.Style. Any edit changes the line shapes, so the outline must be rebuilt on the next draw. The simplest way to ensure that is a doAfterTextChanged hook that calls invalidateOutline. That replaces a watcher whose behaviour I cannot vouch for.

In draw I will call invalidatePaint when the colours differ. The painter probably keeps its own currentTextColor. Inside apply, an unqualified currentTextColor would then resolve to the painter's property rather than the view's, so I qualify the view's side and its style with this@OutlinedEditText to avoid comparing a value with itself. Other styles still skip this branch, as before. Callers that set style from FillMode probably need updating, and that still needs a look. A test should check that typing causes the outline to be rebuilt, that the paint is refreshed once after a colour change and not on frames where the colour is unchanged, and that fillAlpha and style reach the painter.